The shared helper utility has collected several names that do the same job. There are multiple "append storage root" helpers, multiple "new StringBuilder from prefix" helpers, multiple "param map" helpers and several "show error dialog" helpers, and each caller picked a different one. The helpers should be reduced to one name per job, and every caller should use it, so the code is easier to read and maintain.

In SystemUtil, the external-storage branch builds its root path with CommonUtil.appendExternalRoot. The invalid-apk-name case and the failed-download case both report through CommonUtil.showDownloadError. Other callers do the same jobs under different names: appendBasePath, appendStorageRoot, showErrorDialog, showMessageDialog, showAlert, builderOf, newPathBuilder, paramMap, longParamMap. From the call sites these look like variants of one behaviour that grew under different names. I'm settling on appendBaseDir, appendAll, newBuilder, mapOf and showMessage. I'm not adding wrappers that keep the old names alive, because a duplicate set is exactly what allows the drift.

Here I only switch to appendBaseDir and showMessage. The separator appended afterwards and the isInsideDir check stay the same. I still need to confirm that the old helpers really behave identically, especially that appendExternalRoot and appendBaseDir resolve the same directory. Otherwise the apk path changes and isInsideDir compares against a different root. I also need to check that the id-type variants of mapOf still compile for long and other id types. A test should pin down the resolved root path and that the error dialog still appears with the given message.